Two conversion helpers give wrong results. The string-to-integer parser accepts some decimal numbers just above the signed 64-bit maximum and silently returns a wrapped negative value instead of reporting "Number too big". The real formatters realToStr0or3 and realToStr0or5 print negative values with a fractional part as whole numbers, so -1.5 loses its decimals. Oversized decimal input should be rejected, with the most negative long still accepted, and negative fractions should keep their decimals.

The parser guards each digit step by rejecting input once any of the top four bits of Val is set. That keeps a shift by 4 lossless for base 16. For smaller bases it also limits Val to below 2^60 before the multiply. That is enough for base 8, because Val * 8 + 7 stays within 2^63 − 1. It is not enough for base 10: Val * 10 can pass Long.MAX_VALUE and wrap. Because Val is below 2^60, Val * 10 + Cifra stays below 2^64. So an overflow always lands in the negative range and never wraps back to a positive value. That means checking Val < 0 right after the base-10 step catches every overflow, and I don't need a stricter pre-multiply bound.

The one exception is the magnitude of Long.MIN_VALUE. Its digits wrap to exactly Long.MIN_VALUE, and that is legitimate when the text starts with '-'. So I allow that single value when Text.charAt(0) is '-'. How the sign is applied afterwards probably still needs a look, to confirm that negating MIN_VALUE yields MIN_VALUE. I also update the guard comment, because it currently claims the check keeps Val * Base from wrapping, and that is false for base 10.

For the formatters, SYSTEM.Frac of a negative number is negative, so the test "< 1E-9" is true for every negative input. Comparing the absolute value fixes both realToStr0or3 and realToStr0or5.

Tests should check that "9223372036854775807" parses, that "9223372036854775808" throws, and that "-9223372036854775808" parses to Long.MIN_VALUE. They should also check that realToStr0or3(-1.5) keeps three decimals while -2.0 shows none, with a matching case for realToStr0or5.